The comment-notice item binding identifies its bound variables by raw integers: 274 for noticeImage, 448 for userIcon, 276, 272, 39, 277 and 440 for the rest. It uses these numbers in setVariable and in every notifyPropertyChanged call. They are only correct while the project's generated binding-id table assigns exactly those values. Adding or renaming any bindable variable anywhere in the app can shift the table, and then this binding silently ignores the variables it is given or notifies the wrong property. The binding should follow the project's binding ids automatically and keep working through such changes.

Right now setVariable in ItemCommentNoticeBindingImpl compares variableId against literal numbers. It checks 274, 448, 276, 272, 39, 277 and 440 in turn, and calls setNoticeImage, setUserIcon, setNoticeTimeTxt, setNoticeContent, setCommentOfReply, setNoticeTitle or setTopicContent with the value cast to String. Any other id falls through to the else branch. Each setter sets its own bit in mDirtyFlags under synchronized(this), from 0x1L for noticeImage up to 0x40L for topicContent. It then calls notifyPropertyChanged with the same literal and asks for a rebind.

The trouble is that those literals are copies of entries in the app's BR class. The BR class is probably regenerated from the full set of bindable names across the project. When a name is added or removed, the ids can move. This class would keep testing the old numbers. A caller that passes BR.noticeTitle would get false back with nothing set, or worse, the value would land in a different field whose old id now matches. Observers would likewise hear about the wrong property. The numbers have no meaning on their own.

The fix I want is to reference xyz.norrenix.intbee.BR.noticeImage, BR.userIcon and the others directly, both in the setVariable comparisons and in the notifyPropertyChanged calls, so the two uses cannot drift apart. I'm not renumbering the literals to today's values, because that only delays the same break. I'm not moving to a switch either: the BR fields may not be compile-time constants for every build setup, and an if/else chain works whether they are constants or not. Everything else in the class stays as it is: the dirty-flag bits, the String casts, the rebind calls, and the else branch for unknown ids.

The same hard-coded pattern appears in sibling bindings: the like-notice, pass-user, topic user-rank, danmu, notice-reply dialog and task-tab bindings. They need the same treatment. In the notice-reply dialog, 429 and 261 still appear as literals in setVariable and still need a look. A half-migrated class can still break if its remaining literals move. The existing comment in setVariable says an unknown id returns false and changes nothing, and a non-String value throws ClassCastException at the cast. It stays accurate because those paths are untouched.

A test should inflate this binding and call setVariable with each BR id it handles. Each call should return true and leave the matching value reflected in the view after executeBindings. An id this binding does not handle should return false. A property-changed callback registered on the binding should receive the BR id matching each setter. This pins the pairing between the setter and its notification, not any particular number.